Two channel adapters crash on ordinary input. In the JSMaster channel, a role report whose creation time is empty or not a number throws, and so does startup when the app manifest has no meta-data at all. The Traceless channel also throws on such a creation time and never syncs the role. These cases should fall back instead: creation time 0, landscape off.

Right now JSMasterChannel.submitRoleInfo passes getRoleCTime() straight to Long.parseLong, and its own comment admits nothing catches the NumberFormatException. An empty string kills the whole submitUserInfo call. TracelessChannel has the same flaw through Long.valueOf, so synchroniGameData is never reached. In isLandscape, appInfo.metaData is dereferenced without a check. When the application has no meta-data the Bundle is null, and the catch only handles NameNotFoundException, so init fails with a NullPointerException. I'll parse the creation time in a try/catch, print the stack trace and default to 0, so the rest of the role still reaches the SDK. For landscape I'll add a null guard on the bundle rather than widen the catch, because a missing bundle is an expected state, not an error. The party id still goes through Integer.parseInt unguarded. I'll note in the comment that the caller sends "0" for no party, and I'll probably confirm that in KKKGameSdk.

The tests should pin down both paths. In the JSMaster test, install the package with metaData set to null through the shadow package manager, re-run initApplication, and expect landscape to be false. Then log in a role with an empty creation time and expect the LOGIN action and roleCTime 0. The Traceless test should do the same login and also check that role_level and a role_ctime of 0 get through.